The settings navigator depends on the old MIUI-only detection helper. Device ROM checks are being consolidated into a shared ROM utility, so this class should use that instead. Behaviour must stay the same: Xiaomi devices still open the MIUI permission editor.

SettingsNavigator currently imports MiuiUtils from the theater utility package and calls MiuiUtils.isMiui() to decide whether to build the "miui.intent.action.APP_PERM_EDITOR" intent. That intent targets com.miui.securitycenter's PermissionsEditorActivity and passes the package name as extra_pkgname. The ROM detection is moving into a general RomUtils class in com.velbeno.utility. So the only change here is the import and the isMiui() call site. The intent construction and the surrounding try block stay as they are. I keep the ThreadUtils import on the theater package because only the ROM helper is moving.

RomUtils.isMiui() should probably keep the same semantics as the old check. I still need to verify that, because a different detection rule would silently send non-MIUI devices down the wrong branch, or skip MIUI devices. Other callers of MiuiUtils likely need the same swap, so I'll search the project for them. If the old class is removed, I also need to confirm its module dependency is no longer referenced. A test should pin down that a MIUI device launches the permission-editor intent and that a non-MIUI device falls through to the generic path.